The change-payment-date screen no longer builds against the reworked presenter, interactor and dependency-injection layer. The payment-date presenter has moved package, the interactor and repository fields it reads have been renamed, the scheduler provider now exposes its schedulers through method calls, the error handler type has a new name, and the generic `plus` entry on the API component is replaced by a dedicated method per screen. The screen should compile and be injected through the new API, and tapping a date should behave exactly as before: show loading, request the update, and report success or failure.

Right now the activity injects itself through `apiComponent.plus(ReceiptModule(this))`. When a date item is tapped, it looks up the payment date with `getOrNull(index)`, marks that item `DateItemState.LOADING`, and builds the request itself. It reaches through `presenter.updatePaymentDateInteractor` to `interactor.repository`, calls `customerService.updatePaymentDate` with the selected account number and an `UpdatePaymentDateRequestDTO`, subscribes on `schedulerProvider.io`, maps with `UpdatedPaymentDateMapper`, observes on `schedulerProvider.main`, and stores the subscription on the interactor. Success goes to `PaymentDateUpdatedHandler`. Errors go to `PaymentDateUpdateErrorHandler`.

Every one of those names has changed underneath the activity. The presenter now lives in `app.presenter2`, and the interactor is exposed as `updateDateInteractor`. The interactor's repository field is now `paymentDateRepository`. The scheduler provider wants `io()` and `main()` as calls, and the mapper is reached through `UpdatedPaymentDateMapper.INSTANCE`. The error callback is `PaymentDateErrorFunction`. The component offers `createChangePaymentDate` in place of `plus`. Other screens are being moved the same way: settings and moving each get their own `create…` method, and the promotion fragment switches to `schedulerProvider.main()`. So this is one consistent rename across the project, not a local fix.

I could move the request chain into the presenter or interactor so the activity stops reaching into repository internals. I am keeping this step a pure rename instead. The point is to get the screen compiling against the new API without changing behaviour, and the stored-subscription pattern is what the other screens still rely on. The chain order stays the same: subscribe on io, map, observe on main, then subscribe with both handlers. The subscription is still assigned to `interactor.subscription`, so a new tap still replaces any earlier one. The index guard and the loading state are untouched. The imports have to follow the new names, and I should check that nothing else in the file still uses the old presenter package.

A test should check four things. Tapping a valid index shows loading for that item. The update is requested with the selected account's number and the chosen date. A successful response reaches the updated handler on the main scheduler, and a failure reaches the error function. An out-of-range index does nothing. A separate check should confirm that injection through `createChangePaymentDate` actually fills in the presenter before `onCreate` carries on.